When a player listener unregisters itself, or registers another listener, from inside its own callback, the player's notification loop breaks. The listener list changes while it is being walked, so the other listeners registered for the same event can miss it, or the loop can fail partway. This affects event, error, buffering, video-size and video-info notifications. Every listener registered when an event fires should receive it, even if a listener adds or removes listeners during its callback. One-shot listeners that remove themselves on first use depend on this.

Each notify method in BasePlayer walks its listener collection directly with a for-each loop. This applies to videoSizeListeners, eventListeners, errorListeners, bufferingListeners and videoInfoListeners. Each call is wrapped in try/catch of Throwable. If a callback calls removeEventListener(this), the underlying collection changes mid-iteration. For a plain list, the iterator then either throws ConcurrentModificationException or skips the next element. If it throws, the exception comes from the iterator's next(), outside the per-listener try block, so it escapes the loop and the remaining listeners never hear the event. The catch does not help.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from the collection, in each of the five notify methods. I could instead change the backing collection to CopyOnWriteArrayList. That would touch the field declarations and the add/remove paths, and I would still need to check how they are initialised. The snapshot stays local to the loops, and these lists are small and notifications infrequent, so the copy cost is negligible. One consequence is that a listener added during a callback does not receive the current event, and one removed by another listener during dispatch still does. That is acceptable "registered at the time of the event" semantics. The existing null and size checks stay in front of the copy, so the copy never sees null.

A test should register three event listeners on VideoViewPlayerManager. Each one records its name and then removes itself. After a single notifyPlayerEvent, all three names should be recorded in order. Robolectric is probably needed to construct the manager.